In the hot course list, a course whose level is outside 1 to 5 shows no level tag of its own. When a recycled row is reused, it keeps the difficulty tag of whatever course was there before, so users see the wrong difficulty. Such rows should show an empty tag.

In HotCourseAdapter, the title is always set. The hard-tag view, tv_hot_course_item_index_hard, is only written inside an if/else-if chain for levels 1 through 5. Any other level, such as 0, a negative number or something above 5, falls through without touching the view. Rows are recycled, so the view keeps the tag from the last course bound to it. The comment above the chain even states that behaviour. The fix is a final else that sets the text to an empty string, and the comment needs updating to say other values clear the text.

I could hide the view for those levels instead. But that would also mean making it visible again in every branch, and so far nothing touches its visibility. Clearing the text is the smaller change and keeps all state in setText. The same pattern sits in IndexFamousTeacherAdapter, FamousTeacherCourseListAdapter and FamousClassDefaultAdapter, so they get the same else. A test should bind a level-3 item and then a level-0 item to the same holder, and check that the tag ends up empty.